BaseListFragment asks subclasses for their RecyclerView, SwipeRefreshLayout and view-model class through Java-style getter functions, which reads awkwardly in Kotlin. These should become Kotlin properties, and the list fragments that extend it should keep working exactly as before.

BaseListFragment declares abstract getRecyclerView(), getSwipeRefreshLayout() and getViewModelClass(). It calls them while setting up the view model, the RecyclerView, the refresh listener and the loading-state collector. I want abstract vals named recyclerView, swipeRefreshLayout and viewModelClass instead. In BaseMemberRecyclerFragment, recyclerView and swipeRefreshLayout have to be custom getters over binding, not stored initializers. The binding only exists after the view is created, and onDestroyView probably clears it, so a stored value would read it too early or hold on to a dead view. viewModelClass is a constant class reference, so a plain stored val is fine.

Every subclass has to switch at once or it will not compile. MemberRecyclerFragment kept a private swipeRefreshLayout field that was always null, and that name now clashes with the inherited property. There I return null from a getter, which keeps refresh disabled. Other subclasses of BaseListFragment probably exist too and still need a look. A test should confirm that the member lists still bind their recycler and refresh layouts and get the right view model.